The navigation setup code in NavKt, and the route lambdas it builds, are full of redundant casts like `(kotlin.jvm.functions.Function1) onClose`. They are applied to values that are already typed as Function1 or Function0 before being passed to route constructors and to AnimatedNavGraph. The casts add noise and hide the real types. Raw casts also cover up any genuine type mismatch instead of letting the compiler report it. I want these call sites to pass the callbacks directly, with no change in behaviour. The result should be navigation wiring that is easier to read and is type-checked as written.

Each detail destination in NavKt follows the same pattern. It builds a NavArgument list for routes that take an id, or passes null for the ones that don't. It assigns the shared `onClose` to a local typed `Function1<NavBackStackEntry, Unit>`. Then it wraps that local in a route object such as ToggleRoute, HelpRoute, MissionsRoute, DetailsRoute, SettingsRoute or AccountRoute. Every one of these constructions casts the already-typed local to raw `kotlin.jvm.functions.Function1` first. The AnimatedNavHost call does the same when it builds AnimatedNavGraph: it casts onMissionClick, onArticleClick and onRankingClick to Function1, and onEditProfile, onTeam and onNotificationSettings to Function0.

Those casts do nothing at runtime because the values already have the target type. Their real cost is that they widen a parameterized type to a raw one. That makes the compiler accept an argument whose shape might not fit the constructor. If a route ever expected different parameter types, the cast would compile and the failure would only show up later. Taking the casts out lets the constructor signatures be checked against what is actually passed.

I'll drop the casts and leave everything else in place. The local aliases like `introClose` and `teamClose` stay, as do the ComposableLambdaImpl keys, the route strings, the `124` and `126` defaults, and the `changed` bits forwarded into AnimatedNavGraph. I'm not merging the repeated per-destination blocks into a helper. The code suggests that refactor, but each block carries its own composable key, and keeping those keys distinct keeps composition groups separate. Folding them together risks exactly that for no gain here.

The same pattern shows up in the pieces this file feeds into, so those get the same cleanup. AnimatedNavGraph builds MissionsRouteContent, ArticleRoute and RankingRoute with cast fields. ArticleRoute, RankingRoute and MissionsRouteContent cast their handler before calling the screen functions. MissionListItems, the restart lambdas for MissionStepDetails and SuccessAnimation, and InvokeSubmitAction in the submit-media screen do it too. DropdownItemClick has a double cast. I'll reduce that to the single generic cast its field needs, since the incoming parameter type probably doesn't match `Function1<LabeledValue<Object>, Unit>` exactly. Wherever a cast still narrows a raw type to a parameterized one, I'll keep it.

The edge case that matters is a parameter whose declared type is looser than the constructor expects, for example a plain Object field. In that case, removing the cast turns into a compile error rather than a silent no-op. I need to check that each constructor parameter type accepts the declared type of what I pass. For the NavKt locals this holds, because they are explicitly `Function1<NavBackStackEntry, Unit>`. For onMissionClick and the other AnimatedNavGraph arguments, I still need to look at their declared types and at the AnimatedNavGraph constructor. I'll also make sure the Function0 and Function1 imports are still used.

Since behaviour shouldn't change, the useful check is compilation plus a navigation smoke test. Opening intro, article, ranking, edit-profile, team and notification-settings should each still invoke `onClose` with the back stack entry. The home, missions and ranking tabs should still route clicks to the same handlers as before. In particular, "missions" still receives `$onHomeClick`, and I'm not changing that wiring.